When I tick or untick one of the heading signal checkboxes in the GeoPlayer, for example OSD.yaw, the map does not redraw right away. The heading line only appears or disappears once something else makes the chart repaint. Toggling a heading signal should update the map straight away, both when showing and when hiding it. The test should fail if a toggle stops asking the chart to redraw.

In HeadingSigPanel's actionPerformed, the checkbox branch sets the checkbox state and calls headingSignalGroup.setHeadingSigVisible for the heading signal, but nothing afterwards asks for a repaint. So the model changes and the chart keeps showing the old picture until an unrelated repaint happens. The fix is to call geoPlayer.repaintGeoPlayer() at the end of that branch, so it covers both the selected and the deselected paths. I am leaving the choose-colour branch alone.

The existing test misses this because it counts yellow pixels after the click, and counting probably paints the chart directly, so it sees the new state either way. To pin down the real behaviour, I will add a helper in GeoPlayerTest. It runs on the event thread through SwingUtilities.invokeAndWait, uses RepaintManager.currentManager for geoPlayer.geoChart, calls markCompletelyClean on the chart, calls doClick on the button, and then checks whether getDirtyRegion for the chart is non-empty. Doing all of this in one event-thread task means no real paint can run in between and clear the region, so the check stays reliable.

The test then clicks yaw and expects a repaint and some yellow pixels. It clicks again and expects a repaint and no yellow. That covers showing and hiding. A final plain doClick turns yaw back on, so the colour-chooser steps that follow still start with yaw visible.